The health-code broadcast receiver ignores every broadcast it is meant to handle: screen off, closing system dialogs, the unified-config update finish, and the data-usage-excess action. It should recognise each of these actions again and run its branch, because right now the feature silently does nothing.

In onReceive the action string is switched on its hashCode(), and each case then confirms the match with equals before setting c. As the comment says, an action that matches no case leaves c at 65535 and falls through every branch. The case constants for SCREEN_OFF, the Healthcode update_finish broadcast, DATA_USAGE_EXCESS and CLOSE_SYSTEM_DIALOGS do not equal String.hashCode() of those literals. So even the expected actions never reach their equals check, c stays at 65535, and nothing is handled. There is no crash, which is why the fault goes unnoticed.

The smallest fix is to put the correct hash value in each case and leave the equals checks and the c assignments (0 to 3) as they are. A plain switch on the string, or an if/else chain of equals calls, would remove the fragile constants altogether. I keep the existing form so that the branches further down, which key off c, stay untouched. A unit test should assert that each literal's hashCode() equals its case label. It should also confirm that delivering each action sets the expected c value, while an unlisted action still leaves c at 65535.